A parent who signs out and then signs back in with WeChat should come back as the same account and see the same family, including a toy that joined it in the meantime. The sign-in tests don't cover this today, so a second WeChat sign-in that creates a fresh account or loses the family would go unnoticed. The home screen should also fetch the WeChat token on its own when it opens. The tests should find the screens' controls by the ids the screens actually use, so they exercise the real sign-in, register and home-screen entries.

Right now the tests in this class find the account form fields as et_username and et_password. They find the launcher buttons as btn_wechat_login and btn_register, and the home entries as entry_chat, entry_assistant, entry_discover and entry_me. The home screen's open handler dispatches on rl_chat, rl_assistant, rl_find and rl_user for those entries, and the form and launcher controls are probably named username, password, btn_wechat and register. So the tests have to look up those ids, otherwise the clicks never reach the real controls. entry_family and entry_baby_siri keep their names, and btn_login and btn_submit stay as they are. I'm updating the submit helper, the launcher test, the WeChat sign-in test and the home-screen loop to match. The registration helper in the assistant tests needs the same field renames.

The real gap is coverage of a round trip: WeChat sign-in, sign out, then WeChat sign-in again. The existing weChatSignInReachesHomeScreen test only checks one sign-in, comparing uid and key with what the fake server issued. Nothing checks that a later sign-in maps back to the same user name, or that the family group is rebuilt for that user. A bug that creates a new account on every WeChat login, or that leaves the group empty after sign-out, would pass every current test.

I want the new test to walk the same path a parent does, not call the server API directly. It clicks btn_wechat on the launcher and builds WXEntryActivity from the intent that was started. Then it sets up MainActivity, records the user name, and has the fake server bind a toy (A0B1C2D3E4F5) to that user's family. It opens MyActivity through rl_user and taps tv_exit. The sign-out confirmation is a screen started for a result, so I deliver result code -2 with the extra result=true, the way that confirmation returns it. After that the launcher should be started again, and a second WeChat sign-in must reach MainActivity. Calling ServerApi or GroupManager directly would skip the sign-out cleanup and the re-login wiring, and those are exactly what this test is about.

The test should pin down two things. The user name after the second sign-in must equal the first one. GroupManager must contain the toy's member id, which it can only learn from the server after the re-login, because the bind happened after the first sign-in. That needs a GroupManager import here. Checking containsMember, and not just that a group id exists, guards against a stale or empty group surviving sign-out.

The home screen should start the token fetch itself, so MainActivity's onCreate now calls ServerApi.getInstance(this).loadAsync(). Tests that needed a WeChat token used to call loadAsync by hand. The chat voice test and the "me" WeChat-binding test should instead bring up MainActivity and wait for AppConfig.getWeixinToken() to be non-empty. The binding test then opens MyActivity from rl_user as a user would. It asserts on the notice dialog's text and waits for the loading dialog to close, and it no longer swaps in a fake IWXAPI. That keeps the token flow covered through its real entry point.

For edge cases, waitForStart has to be used each time a new screen is expected, because the sign-out and the WeChat callback run asynchronously. The second WeChat sign-in must also not reuse the first WXEntryActivity intent. Whether sign-out clears AppConfig's uid and key, and how GroupManager reloads members on login, is something I still need to look at in the sign-out and login code. This test should fail if either path is wrong.